The image-loading helper used by list cells has unclear method names. `load` and `loadImage` sit side by side with no hint which one takes a target size, and `getInstance` does not say what it returns. Call sites should read plainly, with the sized variant clearly marked.

Right now this received-message cell builds its `DefaultIconImage` on `ImageLoader.getInstance()`. For image messages it calls `resource.loadImage(message.media.path, 240, 240, cellView.messageImage, !isScrolling)`, which is the sized overload. Elsewhere, the plain URL load is `load` and the placeholder setter is `setDefaultImage`. As the API is renamed, `loadImage` takes over the meaning of the plain URL load. The sized call here has to move to `loadImageSized` so both meanings stay distinct. Because the argument counts differ, a missed call site probably fails to compile rather than quietly changing behaviour. Still, every caller needs updating in the same pass.

Here I only swap the cache accessor for `getIconCache()` and the sized call for `loadImageSized`. The 240 by 240 size, the `!isScrolling` flag and the visibility toggles stay as they are. The sent-message cell gets the identical edit. The avatar cells get `initialize`, `setPlaceholderResId`, `loadImage`, and `showBitmap` in FriendCell's circle override. Any remaining callers still need a look. A test should confirm an image message still renders at the requested size and stays deferred while scrolling.